When a child of the flow layout is set to GONE, the layout still reserves room for it. The group measures taller or wider than it should, and the visible children no longer match the measured rows. A hidden child should take no space, so that rows pack as if it were absent. The wrapping radio group has the same problem.

Right now onMeasure calls measureChild on every child and adds measuredWidth and measuredHeight plus margins to the running line, whatever the child's visibility. onLayout skips GONE children, so the two passes disagree. Take three 100-wide, 40-tall children with the middle one GONE and an AT_MOST width of 250. Measuring wraps the third child onto a second row and reports height 80. Layout then places the third child beside the first in a single row. The group in the other file skips GONE children in neither pass, so both of its passes reserve room for them. There, measureChildren skips GONE children, so their measured size can also be stale from before they were hidden.

I'll set a GONE child's width and height to zero rather than jumping past it with continue. That way the rest of the loop body runs unchanged, which probably includes the last-row bookkeeping. The comment in onLayout, which says GONE children are still measured in onMeasure, needs rewording. The radio group also needs a GONE check in its own layout loop. The tests should pin down that three children with the middle one GONE measure 200 wide and 40 tall. They should also check that a child hidden after an earlier measure leaves no gap, with the third child at left 100 and top 0.